Two problems in the item repository. Native ads that arrive once the ad loader has finished loading are never kept in the collected list, so the feed can miss them. Separately, when a server response comes back with no body, the pending change is not rolled back and the caller never receives an error state. Every ad that arrives should be kept, and an empty response should surface as an error.

In the native ad listener, the ad is added to nativeAds only inside the branch where adLoader exists and it.isLoading() is true, and that branch then returns early. An ad that arrives after loading has finished, or while adLoader is null, falls through to the code that turns a parked response into the feed, but it was never collected. So the feed may be built without the last ad. I'll add the ad before the loading check, so every ad is stored whichever path it takes. The early return stays as it is. A test should deliver an ad once isLoading() is false and check that it ends up in the feed.

In onResponse, everything runs inside response.body()?.let. A null body therefore does nothing at all: revertChange() is never called, and result never gets a value, so observers probably wait forever. I'll add an explicit null-body check that reverts, posts NetworkState.error(response.message()) and returns, mirroring how failures are reported elsewhere. A test should send a response with an empty body and assert that the change is reverted and an error state is emitted.